The game screen tests read log messages by repeating their own ShadowLog plumbing, when the menu tests already have a helper that does this. The helper can't be reached from the game screen tests' package. Some checks are also weaker than they look. The opening test compares the ad plugin static field with itself, and it only checks that a play helper exists, not that it belongs to the opened screen. The sign-in offer test clicks whatever dialog was shown last without confirming a fresh offer is on screen. I want these checks to prove what they claim, and I want log reading shared in one place.

Today GameScreenTest reads log tags by calling ShadowLog.getLogsForTag directly in several places: in nativeCalls, in the sign-in failure test, and twice in backShowsAdThenQuits. Some spots map each item to its msg and others take .msg off a single item. MenuTest already has a logs(tag) helper that returns the messages as strings. It is package-private, though, and GameScreenTest lives in package com while MenuTest is in com.telrorix. So the duplication exists because the helper can't be reached. I'll make logs public and import it statically, next to banners and idleFor. Then every call site returns plain strings, and the ShadowLog import in GameScreenTest can go. While I'm in MenuTest, I'll turn its loop into the same stream-and-toList form that nativeCalls already uses, so there is one idiom for this.

The larger concern is opensWithNativeLibraryAndBothHelpersAndSignsInSilently. It asserts that GameJavaHelper.sAdPlugin is the same as candyblitz.gameHelper.sAdPlugin. sAdPlugin is static and accessed through an instance, so both sides name the same field and the check can't fail. It doesn't even work as an indirect null check on gameHelper, since reading a static field through a null reference doesn't throw. The sPlayHelper check is weak in a similar way. Because these tests open the screen several times, a static helper left over from an earlier screen would satisfy assertNotNull.

I'll say what I mean instead. gameHelper should be non-null, sAdPlugin should be non-null, and sPlayHelper.mainAct should be the very activity this controller created. That last check pins the helper to the screen just opened, which is the real property: native calls have to land on the live activity. mainAct needs to be reachable from this test's package. I still need to check its visibility on the play helper class before relying on it.

In the sign-in offer test, the loop over event ids 12 and 14 fires onPlayEvent(11) and then the event, and it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). On the second pass, "latest" could still be the first pass's dialog if no new offer appeared. The click would then hit a dismissed dialog and the sign-in assertion could pass for the wrong reason. Holding the dialog in a local and asserting isShowing before clicking makes each iteration prove its own offer was displayed. That needs the AlertDialog type imported, and it should be the same AlertDialog class that ShadowAlertDialog returns, which I'll confirm.

Other MenuTest callers of logs keep working, since the return type is still a List of String. The one difference is that toList gives an unmodifiable list. I should check that nothing mutates the result. nativeCalls already returned such a list, so callers in GameScreenTest are unaffected. After the edit I'll run both test classes and make sure the tightened assertions hold. That confirms that mainAct really is set from the game screen and that each offer dialog is showing when clicked.